ErrorHandlerFactory's get method builds an ErrorHandler, but the object it should supply is the audio interruption controller. Anything injected through this provider gets the wrong type. Make each get call return a new audio interruption controller, and make the class comment say so.

Right now get pulls an Application from applicationProvider, a GeneralPreferences from resourcesProvider and an AppLogger from loggerProvider. It then passes them in that order to new ErrorHandler. The class comment also says each call builds an ErrorHandler. The factory feeds the audio interruption controller binding, so the constructed type is wrong. The fix is to construct AudioInterruptionController from the same three arguments in the same order. I assume its constructor takes (Application, GeneralPreferences, AppLogger), and I still need to check that.

I am keeping the factory's class name and its constructor parameters as they are. The misleading name resourcesProvider stays too, and the comment already warns readers to go by the declared types. Renaming the factory would touch every place that wires it up, and that is outside this fix. I need to look for code that relies on the factory producing an ErrorHandler. A test should call get on providers with stub values and check two things: the result is an AudioInterruptionController, and each call returns a new instance.